When a player connects a dot pair, the connection effect sound should play only while sound is enabled in settings. Right now nothing verifies this, so the effect could play even with sound switched off, or could stop playing with sound on, and no one would notice. I want the game screen's behaviour pinned down so connecting a pair respects the player's sound preference.

The game screen test suite already exercises drawing solution paths on the dots view and checks progress text and hint behaviour. It never checks the audio side of completing a connection. The effect seems to go through a static player on AdHelper, and the sound preference lives in PreferenceHelper. I am not certain from this file alone that the connect path checks the preference before touching the player, so that still needs a look. The test has to cover both directions.

I plan one test that opens a level, takes the solution, and draws the first path with default settings, expecting AdHelper.effectPlayer to be playing. Then it turns sound off through PreferenceHelper.setSound, clears effectPlayer to null, and draws the second path. Clearing the player makes the check easy: if the code lazily creates or touches the player while muted, the field becomes non-null. The test also asserts the progress text reads "Pairs 2/" plus the path count, so I know the second connection really registered and the null isn't just from a failed draw. This needs the assertNull import plus imports for AdHelper and PreferenceHelper.